The player fields in PlayerState carry names that don't match what they hold. "shield" and "maxShield" are really the mana pool: the status screen labels that bar "mp", and restoreMp changes these fields. "dropChance" is the attack value that goes into damage. "menuIndexA" and "menuIndexB" are the equipped weapon and armor. Rename them to match their meaning so the save/load code, drawing code and tests make sense to a reader. Nothing else about how the game behaves should change.

In this file, saveMainData writes PlayerState.shield, menuIndexA and menuIndexB as string records right after hp. The loader reads records 20–23 into savedHp, savedShield, savedMenuA and savedMenuB and assigns them back before calling updateStats. Elsewhere, shield pairs with maxShield under an "mp" label, restoreMp tops it up, and updateStats turns menuIndexA and menuIndexB into sprite part images for the weapon and armor layers. So the names are wrong rather than merely vague, and anyone reading the save code would think a shield stat and two menu cursors are being saved.

I am doing a plain rename: shield→mp, maxShield→maxMp, dropChance→attack, menuIndexA→weapon, menuIndexB→armor. The fields stay public statics. I am not adding accessors or a wrapper, because every caller touches them directly and a rename keeps the change mechanical. The record order and ids must not change. mp stays at record 21, weapon at 22 and armor at 23, and the 19 quest-flag records still start at id 24. That keeps existing saves loading into the same slots. The locals in the loader get renamed too, so the mapping reads clearly. Only identifiers change, not what gets stored.

All other uses need updating together. That covers the status and battle drawing in GameScreen, the damage call that passes the attack value, PlayerState's reset and updateStats, and the reflective TownTest lookups by field name. Those lookups fail at runtime, not at compile time, if I miss one. Other references probably exist in files I haven't checked, so I'll search the whole project for each old name. The tests should pin down that weapon survives a save/load round trip (set to 12, still 12 after reload), and that equipping an item updates weapon to the expected id.